Several activity test classes each carry their own private copy of the same small list-reading helpers: fetch a row as the adapter draws it, gather all rows, their names, or a TextView's text. The copies should live in one shared place so that every screen test reads lists the same way.

AdActivityTest defines package-level static helpers, row(AdActivity, int) and text(View, int). row looks up the content_view ListView and asks its adapter to draw row i. BusinessActivityTest and AgentManagementActivityTest carry near-identical private rows, names and text methods, and StoresTest a private names method, each keyed on content_view and merchant_name_tv. Screens already holds the shared test helpers for starting screens and awaiting server answers, so that is where these belong, as public statics. row should take any Activity instead of AdActivity, so that other tests can use it too.

In this file I drop both helpers and statically import Screens.row and Screens.text. The call sites keep the same names and arguments, so they should compile unchanged, since an AdActivity is an Activity. Other places in the package that call AdActivityTest.row or AdActivityTest.text probably need checking. The other test classes get the matching imports and lose their now-unused imports: ArrayList in each, List in BusinessActivityTest and AgentManagementActivityTest, ListView in AgentManagementActivityTest and ListAdapter in StoresTest. No new test is needed; the existing tests passing as before is the check.